The view holder that renders a user's own replies (the ReplymentViewHolder list item) has fallen out of step with the code around it. The reply model, the badge span, the main activity's navigation call and the holder's context reference have all been renamed, so this holder no longer builds against them. I want it updated to the current names so it builds again and looks and behaves exactly as before. That means the same re-comment and support badges, the same best badge, the same comment colouring and background tint, and tapping a reply still opens its cast.

Right now the holder decides a lot from the Reply it is bound to. A non-empty parentId shows the grey re-comment badge and makes the comment body start with a coloured nickname. colorHex, when present, is parsed with Color.parseColor and set on M's GradientDrawable background. All strings, colours and the two Activity casts go through a property called context2. The best badge is built as a BadgeSpan and then sized with configure(14, true). Tapping a cast calls MainActivity.showCastReply with uniqueKey, castNo, episodeId and two nulls.

Those names are out of date in the code around the holder. The Reply model is probably now read through parentKey and backgroundColor instead of parentId and colorHex. The same reshaping is visible elsewhere: the image detail fragment now reads left, center and right instead of previous, current and next. It also passes commentUid to loadDetail and calls bindProfile on the profile view. So the holder needs to follow the renames, not keep its own copies of the old ones.

I'll keep this a straight rename with no change in behaviour. Every context2 use becomes context: the badge strings and colours, the cash and support text pieces, the "today" label, the image width calculation and the image click. The two parentId checks read parentKey. The colour check and parse read backgroundColor. configure becomes setLevel with the same arguments (14, true). The transparent spacer span stays BadgeSpan(context, R.drawable.transparent_rect, 5, 14).

The click handler needs the most care. showCastReply is replaced by openReplyTargetDetailFragment, which takes one more argument. I'll pass uniqueKey, castNo, episodeId, null, null and false. What that last boolean controls still needs a look in MainActivity. I'm picking false because I think it keeps the old behaviour, but I haven't confirmed that.

I also need to check where context comes from in the holder and confirm it is the same object context2 used to be. Three places still cast it to Activity: getDisplaySize, ImageDetailFragment.Factory.show, and the MainActivity check in onCastClick. If context were now an application or wrapped context, those casts would behave differently. The comments that say the context must be an Activity should name context, not context2. The conditions themselves stay as they are. A reply is only a re-comment when the parent key is non-empty. supportType still sorts into the regular-support group, the support group, or hidden. The "*" nickname is still widened, and the background is still only tinted when the colour string is non-empty. The Reply model is also gaining a supportName field, but nothing in this holder needs it yet.

A test should bind Replies and check the result. A reply with a parentKey shows the re_comment badge using round_border_999 and color999999. With no parentKey, "AUTO_SUPPORTER" gives the red regular_support badge, and "CASH_SUPPORT" gives the blue support badge. An unlisted or empty supportType hides the badge. Separately, a reply with a backgroundColor should end up with that colour on M's drawable. It should also pin down that tapping a reply with both uniqueKey and castNo set, under a MainActivity, calls openReplyTargetDetailFragment with those values and false. If either uniqueKey or castNo is empty, the tap should do nothing.